Two problems on the notifications screen need fixing.

First, after scrolling down to load a second page and then leaving and returning to the screen, the list shows the last page's items a second time. Coming back should show the list fresh from the first page, with no duplicates.

Second, swipe-to-delete can remove the wrong row, or remove a row whose delete actually failed. A row should disappear only when the server confirms the delete, and it must be the row that was swiped.

Also, when an empty first page clears the list, the screen should update right away.

Today `getNotification` runs on every resume. It removes the old observers on `viewModel.paging` and attaches a new one. LiveData probably hands the current value to a new observer straight away, and that value still holds the skip of the last page loaded. So on resume the last page is fetched and appended to what the adapter already holds, and that page shows up twice. I want the new observer to start from the first page, so I reset skip to 0 on the current paging value before observing. With skip 0, the first-page path should rebuild the list, and the expectation is exactly 10 items.

I mutate the current value instead of posting a new paging object. The new observer picks up that value when it attaches, so the reset takes effect without any extra emission. This relies on `paging` already holding a value at that point, which I still need to confirm in the view model.

In the empty-first-page branch, the code clears `notificationAdapter.notifications` but never notifies the adapter, so the RecyclerView keeps drawing stale rows. I add `notifyDataSetChanged` there.

The delete has two flaws. The confirm listener reads `getItem(pos)` only when the user confirms, and the observer calls `deleteItem(pos)` only when the call returns. Both rely on a position captured at swipe time. A refresh or a new page in between can shift positions, so the wrong id gets sent or the wrong row goes away. The removal also ignores the Boolean, so a failed delete still drops the row.

Guarding `pos` against the item count would not help, because the position can be in range and still point at another item. Instead I capture the `Notification` when the swipe button is tapped. When the result comes back, I find its current index by id with a small helper that compares ids using `Objects.equals`. I remove the row only if the result is `Boolean.TRUE` and the index is 0 or more. If the row is already gone (for example, the list was cleared) the index is -1 and nothing happens. A null or false result leaves the row in place.

The test should pin down the paging bug. Drag to load the second page, pause and resume the activity, then assert the adapter holds 10 items rather than the earlier total. Ideally delete tests would also check that a failed delete keeps the row, and that the correct row goes when the list shifts. That depends on whether the test setup can fake the delete response, which I still need to look at.